The red packet cover screen no longer lines up with how its view model and the cover manager now expose their data, so it fails to build. It should load the cover list, preselect the stored cover and save the user's choice exactly as before, using the current access points.

Today the activity reads the cover list through a `redPacketCovers` property on the view model and reaches the manager through `RedPacketCoverManager.getInstance()`. It does this in two places: when saving the selected cover on confirm, and when looking up the stored cover to preselect a pager page. The view model now offers the list as a function, `getRedPacketCovers()`, and the manager now exposes its singleton as an `instance` property, probably a companion value. So the old accessors no longer resolve. I could add a `getInstance()` shim to the manager instead, but that leaves two ways to reach the same singleton. I would rather have call sites use the one form the manager now declares. Any Java callers of the cover manager still need a look so they use a matching form.

The behaviour must not move. On a load error the pager is still built with an empty list. On confirm, a real selection or null is written to `currentCover`, and then the activity sets `RESULT_OK`. A stored cover whose number matches no entry gives an index of -1, which selects position 0. A test should check that a confirmed choice reads back from the manager, that the error path still shows the default entry, and that the preselected page matches the stored cover.